In MainActivity, two identifiers do not follow the camelCase style the rest of the class uses. The boolean field `isallowstop` is all lowercase. The local listener `ratedialoglisteren` is all lowercase and also misspells "listener". Both make the class harder to read and search. Rename them to proper camelCase with correct spelling. Behaviour must stay exactly as it is, and the comments that mention the field should match its new name.

The field `isallowstop` controls whether taps on the stop button are honoured. It starts as true. The sensor handling sets it to false while the reading is near and back to true when it is far, and the click handler checks it before counting the two taps needed to stop. The rate prompt creates a local `DialogInterface.OnClickListener` named `ratedialoglisteren` and hands it to `PDialog.showSimple`. Neither name breaks anything, but both read poorly next to camelCase names like `interstitialAd`, and the "listeren" typo makes the listener harder to find.

I'll rename them to `isAllowStop` and `rateDialogListener`. The field is package-private, so another class in the same package could in principle refer to it. I'm told no other code file changes, and I'll still do a quick search to confirm nothing else uses the old name. The listener is a local variable, so only its declaration and its single use in `showSimple` change. The comment in the click handler explains that taps are ignored while something is near the sensor. It names the field, so I'll update it to the new spelling to keep it honest. String literals, the `askforRate` thresholds, and the tap and vibration logic stay as they are.

There is no new behaviour to test. A successful compile is the main check. A manual pass would confirm that stop is still blocked while the sensor reads near and allowed again after it reads far.